The exchange record detail adapter sizes its divider margin through an opaque utilcode call, `d0_2.c()`, whose meaning cannot be read from the code. The same unclear helper names appear across several activities, adapters and popups. The code should use the readable utilcode API for app screen width, so that the layout math in this adapter and its companions can be understood and maintained.

In `ExchangeRecordPageDetailAdapter`, the divider's left margin is a fraction of `d0_2.c()`: 0.45 when `role == 2`, 0.54 otherwise. After setting it, the adapter aligns the machine or coupon view to the parent's left and puts the other to the right of the divider. The comment already shows the value is a screen width in pixels, since 1080 gives 486 or 583. Other files use `d0_2.c()` and `d0_2.b()` as screen width and height in the same way. So I am confident `d0_2.c()` corresponds to `ScreenUtils.getAppScreenWidth()`.

I will only swap the import and the two calls, keeping the 0.45 and 0.54 factors and the int cast. I will also update the comment to name the real method. I will not touch the role branching or the accumulating `addRule` calls the comment warns about; that is separate behaviour. The other files need the same renames: `e_2.b()` to `BarUtils.getStatusBarHeight()`, `g_2.c` to `ConvertUtils.dp2px`, and `KeyboardUtils.e` to `hideSoftInput`. I still need to check that the old `d0_2` class has no remaining callers before it can be dropped. A test should check that on a width of 1080 the margin is 486 for role 2 and 583 for any other role, so the values match the previous ones exactly.